MagicFolder.isSupported stores its long platform check in a throwaway local variable named b and then just returns it. That adds noise to a method that is already hard to read. The method should return the expression directly, with exactly the same behaviour.

Right now isSupported computes one boolean expression, assigns it to a final local b, and returns b on the next line. The expression counts platform bits 1, 2, 4 and 256 only when InstallerUtil reports the matching OS (isWindows, isMac, isUnix, isPlatform256). Bits 131072, 512 and 1024 count on any OS. The local holds nothing and adds no clarity, since its name says nothing. I could rename it to something descriptive, but the comment above already explains the expression. Returning it directly is the smallest tidy-up.

I'll keep the expression exactly as it is: same operands, same order, same parenthesisation. Short-circuit evaluation of supportsPlatform calls then doesn't change, and neither does the result. Nothing else should need to change. A test should confirm that isSupported gives the same answer for each platform bit under each OS flag. It should also confirm that the any-OS bits alone make the folder supported.